Global commands are dispatched and subscribed to by bare integer IDs: the folder change listener sends 1470, 200 and 1210, and other classes use 830, 840, 850 and so on. Readers cannot tell which event a number means, and a typo silently routes to the wrong listener. Every sender and registration should refer to commands by meaningful names from one shared definition.

In FoldersChangeListener, a folder event of type 0 fires GlobalCommand(1470) carrying the wrapped GWFolder. A structure change clears FoldersCache and fires GlobalCommand(200). doRefreshFolderSettings fires GlobalCommand(1210) with the settings ID boxed in an Integer. Nothing in this file says what those numbers are, and the listener registrations in GWMainAppFrameActionList carry only a comment linking each ID to its listener. I want named constants in Commands: FOLDER_CREATED, REFRESH_TREE and FOLDER_SETTINGS_CHANGED here, and SYNC_STARTED, STATUS_WINDOW_HIDED and the rest in the other senders.

The constants must keep exactly the current integer values. Some registrations or senders may not be converted yet, and a mismatch would quietly break dispatch, so I'll check each value against the number it replaces, for example 200 for REFRESH_TREE. The payloads stay as they are, including new Integer(theSettingsID). A simple test should assert each constant's value, and a folder-creation event should still reach the listener registered for that command.